The test that opens the developer options from the settings screen gets into debug mode indirectly. It fakes the install of the separate debug app, then sends that app's broadcast with an action string whose naming is unclear. The test should only check that, while debug mode is on, the settings row leads to the developer options. It should not depend on the broadcast handshake or another app's identifiers.

Right now opensFromTheSettingsInDebugMode installs a fake PackageInfo for the debug app through the shadow package manager. It broadcasts an Intent whose action joins a debug-app prefix with another app's id, passes INTENT_DEBUG_MODE_ENABLED set to true, and idles the main Looper. Only then does it build SettingsActivity. That ties the outcome to several things the test isn't about: the package check, how the receiver is registered, the exact action string and the extra name. If any of those is off, or differs between build flavours, the test fails for reasons unrelated to the navigation it claims to cover. I'd like the test to state the precondition directly instead.

Once the activity is set up, I'll set settings.developerOptions.isEnabled to true. Because the activity is already built, the row won't refresh by itself, so I then call settings.updateDeveloperButtons(settings.binding) to redraw the buttons the way the broadcast handling probably does. I should check that both members are reachable from the test and that updateDeveloperButtons accepts the nullable binding. After that, clicking binding.firstText should start the developer options activity, and nextStartedActivity pins that down. The PackageInfo and Looper imports become unused, so they go. I'll also rename app to application and shorten the doc comment so it no longer mentions the debug app. The broadcast path itself deserves its own test rather than being folded in here.